Our Robolectric tests start the app, and the app's background work is not handled the same way in every test. Work can probably leak from one test into the next, which makes results flaky and order-dependent. Every such test, including the storage tab's in-app messages test, should start and end with background work in a known, isolated state.

InAppMessagesTest handles its own setup in @Before and @After, including storage support and a Cocos config server. It imports DownloadPclConfigWorker, so app work is involved, but nothing in the class sets up or clears that work around each test. The same gap probably exists in every Robolectric test that boots the application, from SignInTest to MailTimeFormatterTest. I'd rather not copy setup and teardown code into each @Before/@After. Instead I'll declare one shared JUnit rule, `AppWorkRule` from the sync test package, as an `@get:Rule` field in each class.

A rule wraps the whole test, including @Before and @After. So the storage setup here, and the server pointing elsewhere, already run with the work environment in place. PdfDocumentAdapterTest also has a TemporaryFolder rule. Its ordering relative to the new rule should not matter, but it needs a look. Classes in other packages need both the rule's import and org.junit.Rule. For testing, I want to confirm that these suites pass when run in any order and together, not only one by one.